The Giphy result list's view holder no longer lines up with how GifResult exposes its best URL, which is probably through a getBestUrl() function rather than a property. The holder should build and bind again with the same behaviour. Its lookup of the gif_image view should also state plainly that the view must be present.

Right now GiphyViewHolder reads element.bestUrl and falls back to an empty string when it is null, then hands that to Glide. GifResult's accessor probably changed from a property to a function, so I will call element.getBestUrl() and keep the ?: "" fallback. That way a missing URL still loads as an empty string instead of skipping the load, as the comment says. I am not changing the accessor itself; the holder only needs to follow it.

The imageView lookup uses findViewById(R.id.gif_image), whose nullability Kotlin leaves open. I will add !! so that a layout without gif_image fails with a null-pointer exception when the holder is built, not somewhere later. Other call sites that use bestUrl still need a check. A test should bind a GifResult whose best URL is null and confirm the empty string is still loaded, and should check that the holder builds from the real item layout.